Switching between the front and back cameras, or reopening the camera for any reason other than a zoom-driven lens switch, leaves the new camera without a working preview. The reopened camera should get its preview session again, so switching cameras shows a live preview and can still take photos.

When the camera is reopened, CameraController2 calls resetCameraState. For a SetZoom lens switch it keeps the session and zoom, so the new lens reuses the current preview. For every other reason it closes the session and resets the preview surface and sizes to the 100x100 placeholders. After that, nothing hands the view's camera texture back as the preview surface. The reopened camera then probably has no real surface to build its session on, so a front/back switch ends up with no preview.

My fix is to post TaskRunnable(0, surfaceView, reason) on surfaceView in the non-zoom branch. Task 0 is probably the path that hands the camera texture on as the preview surface. Posting it puts the step on the view's thread after the reset finishes, so the placeholders are replaced and the session is created on the real texture. I'll update the comment to say this.

The SetZoom path must stay as it is, since it already keeps the surface. Other parts of the UI also need a refresh when the camera opens. For example, the flash button should recompute its visibility on Camera_CameraOpened. A test should register both a back and a front camera, switch to the front camera and back, and check that each switch gets a preview session and still saves photos.